The people directory screen is now a fragment, but the search-suggestion adapter still expects the old directory activity, its suggestion item class and its dedicated search response handler. Tapping a suggestion therefore fails on the listener cast, and the adapter cannot even be built with the item type the screen now supplies. Tapping a suggestion should again send the trimmed search text together with the fragment's company, employee, session and user-code details. The reply should then fill the employee grid, so search from the directory works again on the new screen.

Today each row's click handler looks up its item with a call to e(), whose meaning is unclear. It then casts searchClickListener to PeopleDirectoryActivity and reads companyId, employeeId, sessionKey and role from it. It trims the row text and builds a JSON body in which both "userCode" and "role" come from activity.role. It posts that body through NetWorkRequest with a SearchResponseHandler bound to the activity. The directory host is now a fragment, and suggestions arrive as TextItem objects. The fragment exposes its user code as userCode, and replies go through ResponseCallback, which takes a mode. The old activity, SearchItem and handler no longer fit, so the adapter has to follow.

I'll retype the list field and the constructor to ArrayList<TextItem>, and cast the listener to DirectoryFragment. The comment warns that this cast throws if anything else is passed, and that risk stays the same. I'll take the item by getAdapterPosition(), which is the holder's own position, instead of the unclear e() call. Both request keys, "userCode" and "role", will read activity.userCode. The server keeps getting one value under both names, as before, only now from the fragment's field. I'll keep using NetWorkRequest with activity.getActivity() and the trimmed text.

For the reply, I'll pass a ResponseCallback for the fragment with mode 1, which fills the employee grid. Keeping a separate search-only handler class would mean a second response path next to the fragment's callback, which already switches on mode. Passing the mode keeps every directory reply in one place. I still need to check that mode 1 really means the grid and that it parses the search response shape. I also want to see whether getAdapterPosition() can come back as a no-position value during a rebind, because the lookup has no guard around it.

Callers that build this adapter must now pass a TextItem list and the fragment as listener. The list adapter is moving to DetailHeader at the same time, so both adapters should be checked against the fragment together. A test should pin down that tapping a row posts to AppConstants.baseUrl plus requestPath. The body should hold the trimmed text as searchText and the fragment's userCode under both "userCode" and "role". The reply should be routed to the fragment with mode 1.